Two places launch the record screen with bare integers as the mode: `21` in StartRecordDialog and `20` in VideoPlayActivity's video-card update. No one reading these calls can tell which recording mode they mean. Callers should name the mode so the intent is clear and harder to get wrong.

In StartRecordDialog, `onStartRecord` logs the analytics event and then calls `RecordActivity.startWithType(getActivity(), 21)` before dismissing. The video-card update path in VideoPlayActivity does the same thing with `20`. Nothing at either call site says what 20 or 21 stand for. They are mode codes that the record screen interprets, so the meaning belongs next to that screen. I'll give `RecordFragment` named constants: `MODE_LIMITED_B` for 21 and `MODE_LIMITED_A` for 20. Both callers then refer to the names and import `RecordFragment`.

Behaviour must not change. The constants have to keep exactly the values 21 and 20, and each caller has to get the constant that matches its old number. Swapping A and B would quietly send the dialog and the video-card update into each other's modes. Other callers of `startWithType` that pass raw integers still need a look, and I should check where `RecordFragment` compares the mode. A test should assert that the constant values are unchanged and that each entry point passes the expected mode.